The command-status handler in NBDeviceVersionActivity names the finished command "form", which is a misspelling of "from". It reads as though the variable were a UI form, and it does not pair cleanly with "to". Rename it so the handler is easy to follow, matching the clearer naming used across the other NB config screens. Behaviour must stay exactly the same.

When status is 2, the handler unpacks obj[1] as the failure flag, obj[2] as the command that just finished, and obj[3] as the next command. The finished one is called "form". It gets status -1 on failure and 2 otherwise. On success its ack is converted to hex. If that hex starts with "AABB5C01", the four characters before the last two are taken as the version and stored through mXZApi.updateDevice, keyed by that command's device MAC. After that, "to" is set to status 1 and both commands go to mNBConfigAdt.updateStatus. "form" is simply a typo for "from", and it sits right beside "to". I'm tidying variable names across the other NB activities in the same sweep, so this one belongs with them.

The fix is a local rename of every use of "form" to "from", and the variable is local to the handler. I'll keep "to" as it is, since "from"/"to" already reads naturally and a longer name adds nothing here. The casts, the status values, the prefix check and the substring bounds all stay the same. So no test should change. An existing check of a status-2 message with a matching ack should still see the version passed to updateDevice and both statuses updated.